Column snippet delegates are inconsistent about typing. Some extend ColumnSnippetDelegate raw and some pass two type arguments, while createViewHolder returns a plain RecyclerView.ViewHolder. Each delegate should be tied to its data type, so that a holder built for the wrong data type is caught when the code compiles.

Today ImageTextSnippetDelegate extends ColumnSnippetDelegate with no type argument and only passes FImageTextSnippetDataType5::class.java at runtime. Its createViewHolder returns RecyclerView.ViewHolder, built with a DataViewHolder whose type is inferred. Other delegates pass two type arguments, such as TextFieldData with DataViewHolder, or ImageTextSnippetDataType18 with the snippet view. SlotsAdapterDelegate even builds DataViewHolder<Any>. So the compiler never checks that the holder matches the data class.

I'm moving to ColumnSnippetDelegate with a single data type parameter. Here I declare it as ColumnSnippetDelegate<FImageTextSnippetDataType5>, narrow the return type of createViewHolder to DataViewHolder<FImageTextSnippetDataType5>, and write the type out on the constructor call. This probably relies on ColumnSnippetDelegate now having one type parameter, and I still need to check that. Every subclass has to follow, including the ones not yet touched, or the build breaks. A compile across all delegates is the real test, plus a binding check that the holder receives FImageTextSnippetDataType5.